The VIP page has nothing to show and no way to buy. The app cannot fetch the list of VIP goods, start an order for a chosen item over a pay channel, or ask whether that order has been paid. A user who opens the VIP screen should see the offers, pay, and on return have the order's state confirmed.

The user service interface only covers account calls such as user info and the WeChat-based delete. Each is a suspend function returning a BaseResponse, with form-encoded POSTs that carry the token as a field. There is nothing for payment, so the view model's VIP section has no backend to reach. I am adding three calls in the same style so the view model's existing request helper can consume them unchanged. goodsList is a GET on pay/goods_list returning a list of the new GoodsEntity, which lives in the shared core-ui entity package and needs an import here. createOrder POSTs token, goods_id and pay_channel to pay/create_order; its data is the order id as a String. orderStatus POSTs order_id to pay/order_status and returns a Boolean for paid.

Data may come back null, so the callers should treat a missing list as empty and only count an order as paid on an explicit true. The view model, the VIP view model and the goods entity change alongside this. A test should check each call's path, method and form field names, and that each response body parses into its declared type.